The pay detail screen's two spinner-building loops use the `..<` range operator, which the project's Kotlin setup probably rejects or warns about. They should build cleanly under that setup while filling the payslip and Form 16 spinners exactly as they do now.

In `PayDetailFragment`, two loops walk an index from 0 up to but not including `b`. In the first, `b` is the size of `response?.menu_mps` and each item becomes a month-abbreviation spinner entry. In the second, `b` is the size of `menu_form16` and each year is added after "Select Year". Both write the half-open range as `0..<b`. That operator only exists in newer Kotlin releases and needs an opt-in on some of them, so it probably fails or warns under the compiler level this project uses. `0 until b` has long been available and means the same half-open range, so I switch both loops to it instead of changing the compiler or adding an opt-in.

Behaviour stays identical. Indices still run from 0 to `b - 1`, and the existing `b > 0` guard still skips an empty list. I leave the `!!` and the month mapping alone. A test should check that both spinners end up with one entry per response item plus their leading placeholder. Other `..<` uses elsewhere in the project still need a look.